The splash-ad setup code is harder to read than it needs to be. The Pangle SDK init passes bare numbers as the allowed direct-download network types, so it is unclear which networks are enabled. Local names are vague: the window manager is called `systemService`, and the current time is called `offset`. Some view lookups carry casts that add noise. The same numeric network list appears in the main activity's SDK init, which also holds locals that are never used. I want this tidied so the intent is obvious, with no change to how the splash screen or the SDK behaves.

Right now `SplashAdController` sets up the Pangle SDK with `directDownloadNetworkType(4, 3, 5, 6)`. Nothing at the call site says which network states those numbers mean. Once init succeeds, and again when the splash view is built, the code gets a `WindowManager` into a local named `systemService`. It reads the display metrics from it and gives the ad area 80% and the logo 20% of the screen height. The view setup casts `findViewById` results to `LinearLayout`. A background runnable stores `new Date().getTime()` in a variable called `offset` and compares it against a fixed epoch-millisecond value before deciding whether to call `prepareExit()`.

Nothing here is functionally broken. The need is readability. Magic numbers in an SDK config are the worst of these problems: someone changing which networks allow direct downloads has to look up what 3, 4, 5 and 6 mean. The SDK ships `TTAdConstant` with named network states, so I'll import it and pass `NETWORK_STATE_WIFI`, `NETWORK_STATE_3G`, `NETWORK_STATE_4G` and `NETWORK_STATE_5G` in the same order. I still need to check against the SDK that these constants hold exactly the values 4, 3, 5 and 6. The point is to name the current set, not change it. Adding a comment next to the numbers is the other option, but comments drift, and the constants are what the SDK itself expects.

The renames are plain. `systemService` names where the object came from, not what it is, so it becomes `windowManager` in both places. `offset` suggests a difference between two times, but it is just the current timestamp, so `now` fits better. The comparison, the literal and the early `prepareExit()` return stay exactly as they are; only the name changes.

Removing the `(LinearLayout)` casts relies on `findViewById` being generic. That holds with a compile SDK of 26 or newer, which the project probably already uses, but I'll confirm it. For `logoView` the declared local type drives the inference. For `adContainer` the field's declared type does the same job, so I should check that field is declared as `LinearLayout` or a compatible type. The runtime behaviour is unchanged either way: a wrong type still fails with a cast exception at assignment.

The same numeric network list sits in `MainActivity`'s `TTAdSdk.init`, so that call should use the same constants, and it needs the `TTAdConstant` import too. While there, the `Handler` and the `SharedPreferences` obtained under the name "123" are created and never used. They can go along with their imports, provided nothing later in `onCreate` refers to them, which I'll check before deleting.

Since behaviour shouldn't move, any test should pin down sameness. The SDK config built in both places should still enable the same four network states as before. The splash layout should still split the screen height 80/20 between `adView` and `logoView`. The time gate should still call `prepareExit()` without loading an ad when the current time is below the fixed value. A quick manual run of the splash, plus a compile check confirming the cast-free lookups type-check, should cover it.